The places-to-stay room mapper no longer compiles against the Room model. It still passes the old argument names for the room id, the amenities, the occupancy and the age ranges. It needs to build each Room under the model's current names so the module compiles and room details show correctly again.

The mapper's invoke turns a PtsRoomFragment into a Room. The values it reads are correct: providerRoomId, the amenities lists, maxTotalOccupants and each age entry's ageFrom and ageTo. The fault is in the named arguments. It passes roomId, moreAmenities, occupants and occupantAges to Room, and fromAge and toAge to Room.OccupancyAge. The names it should use are providerRoomId, allAmenities, maxOccupants, occupancyAges, ageFrom and ageTo. The model's names should probably be treated as authoritative, since other call sites likely already use them. So I'll rename the arguments here rather than change the model.

The source expressions stay as they are. That includes the null-safe calls on images, beds and amenities, and the null-safe map over ages. So the null-versus-empty behaviour described in the doc comment is unchanged. Because each field is matched by name, swapping ageFrom and ageTo is the main risk. A mapper test should set different values for the two ages and check that each lands in the right field. It should also check that a null amenities block gives null for both popularAmenities and allAmenities, and that a null ages list gives a null occupancyAges. I still need to check the remaining Room constructor parameters against the model.